Choosing a live wallpaper from the store's "Mine" list works, but the code that saves each wallpaper's picture path and opens the system live wallpaper preview sits in the app's error-reporting class. Anyone changing the bezier clock, hypno clock, particle, Xperia Z waves, space, gradient or water-ripple wallpapers has to look there, which is confusing and ties the wallpaper feature to the crash reporter. This code should live with the live wallpaper services. Tapping any live wallpaper should behave exactly as it does today.

Right now the item click listener handles most live wallpaper types the same way. It works out a path, checks that the file exists, and then calls static helpers on ErrorReporter. For the water ripple it calls setLiveWallpaperWithMask with the background and the mask. For bezier, hypno, particle, the three Xperia Z variants and space, it pairs a per-type setter with startLiveWallpaper and the matching service class. The gradient type only calls startLiveWallpaper with GradientWallpaperService. The behaviour is fine. The problem is where the helpers live: a class named for error reporting also knows every wallpaper service's settings and how to launch the preview.

I want a small final class in the livewallpaper package that owns these helpers. That package already holds the bezierclock, hypnoclock, particle, space, wave and wavez services, so the setters other than the ripple helper can refer to each service's PATH_KEY and need no separate string literals. Each setter writes its path through PictureWallpaperService.setPicture under that key. The ripple helper writes the background and mask paths, sends the "action_change_wave_wallpaper" broadcast scoped to the app's own package so a running wallpaper reloads, and then starts WaveLiveWallpaperService. startLiveWallpaper builds an ACTION_CHANGE_LIVE_WALLPAPER intent carrying the component and catches ActivityNotFoundException. I could make each service register itself, or have the listener write preferences directly. Both would spread the same logic across more files for no gain. A plain static holder keeps the call sites identical apart from the class name, so the listener change stays mechanical.

In the listener, every existence check and early return stays untouched. The ripple tap is still ignored silently when either the background or the mask file is missing. Bezier and hypno still check result2 as an absolute path. Particle and the Xperia variants still prefix KKStoreTabHostActivity.storagePath. Space still checks zipPath and passes unzippedPath to its setter. Gradient has no file check at all. The change must not disturb any of this. I only swap the receiver of each call and add the import.

Elsewhere, the old methods on ErrorReporter probably need to go once nothing calls them, and I have to search the project for other callers before removing them. I also need to compare the new helpers against the old ones for matching preference names, the broadcast action, and how a missing preview activity is handled. A mismatch would leave a running wallpaper reading a stale key. The toast in the catch branch uses an R string from com.welrovan.oreo, and it needs a look to confirm that resource exists.

One subtle point is the ripple helper's broadcast. It is now restricted to the app's own package. If any receiver for "action_change_wave_wallpaper" lives outside the app, it would stop getting the broadcast, so I should confirm the wave service registers its receiver inside this package. It probably does.

A test should drive the listener with an item of each type and a file that exists. It should assert that the right preference key in live_wallpaper_shared_preferences holds the expected path and that the launched intent names the expected service component. For the ripple case it should also check both keys and the broadcast. It should cover a missing file, where nothing is written and no activity starts. It should cover a device without the preview activity, where startLiveWallpaper must not throw.